In HeadersInterceptor, the SocketTimeoutException catch block names its exception variable `Se`. The capitalised name breaks Java naming conventions and reads like a type, so the handler is harder to scan. It should have a conventional lower-camel-case name, with the timeout handling behaving exactly as it does now.

The interceptor catches SocketTimeoutException as `Se`. The block closes any non-null response, logs the exception message under the class's simple name, records the request duration through upRequestLog, and returns a custom error response built by HeadersInterceptorUtil.buildCustomErrorResponse with code "2000". The sibling ConnectTimeoutException handler already uses a lowercase name, `ce`. So `Se` is just an inconsistency: an uppercase identifier that looks like a class reference.

I'll rename it to `ste` and update its two uses, in the logMessage call and the buildCustomErrorResponse argument. I'm not renaming it `e`, because that would clash in style with the neighbouring `ce`. The variable is local to the catch clause, so nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed. Existing timeout-path tests, if any, should still pass unchanged.